The navigator that launches screens from flow events reads a static int from each destination activity before starting it. Some branches read fields that are no longer the right ones: `stable` on PointChargeProcessListActivity, `DEFAULT_VALUE` on MiniGiftReceiveActivity and PushCategoryActivity, and `INITIAL_VALUE` on PedometerSettingsActivity. Other files are changing alongside this one, so these references need to be brought in line for the code to keep compiling and resolving correctly. Launching each screen should behave exactly as it does now.

In `IntentNavigator`'s collect logic, each case checks `launcher` and `context` with `getClass()`, reads a static int from the target activity into an unused local (`i`, `i3`, `i5`, `i7`), and starts the activity with a plain explicit `Intent`. The local is never used. Its only effect is to touch the activity class. Four branches read fields with inconsistent names: `stable`, `DEFAULT_VALUE` and `INITIAL_VALUE`. These fields are probably being renamed or replaced on the activity classes in the other files, and in that case these reads would stop resolving. I am pointing each read at `$stable`. The name is unusual, but it is what these activity classes are expected to expose.

I could delete the dead locals entirely. I'd rather keep the read and only retarget it, so behaviour, including any class initialization the field access triggers, stays the same. The intents, the `safedk_Context_startActivity_...` calls and the `Unit.INSTANCE` returns do not change. Before finishing, I still need to confirm that all four activities actually declare a static `$stable`, and to check whether other cases in this file or other navigators read the old field names. A test should drive cases 1, 5, 12 and 13 and assert that each starts an intent whose component is the matching activity class.